Several methods name local variables with the "m" prefix that the code otherwise keeps for member fields. Examples are the clock text view set up in the DualClockMessageView constructor and similar locals in the AOD style and container classes. This misleads readers. Rename these locals to plain names so that field and local naming stays consistent.

Right now the DualClockMessageView constructor looks up the android.R.id.text1 TextView into a local called mClockMessageView. It uses that local once, to pass it to Utils.setLineSpacing. The "m" prefix suggests a field, but nothing stores it, so a reader could go looking for a member that does not exist. I am renaming it to clockMessageView. Behaviour stays the same: the same view is found and passed with the same tag string and flag. I am not promoting it to a real field, because it is only needed during construction.

The same pattern shows up elsewhere, and I am fixing those too. There is mZenMamlView in AodStyleSelectActivity.onDestroy, mDandelionView in AodContainerView, and mSelectCategory and mSelectStyleParameter in BaseStyleSelectPresenterFactory. Other places probably need the same sweep. In each one I check that the new name does not shadow an existing field. No behaviour changes, so a compile and the existing tests are enough.